The assistant conversation item binding types its bound message as `Dismissable`. The conversation view model and the response list now work with `ConversationMessage`. So the layout cannot be given the messages the screen actually holds. The binding should accept the same message type the rest of the conversation code uses.

Right now `ItemConversationAssistantBinding` declares the `assistant` bindable field, its getter `getAssistant()` and the abstract `setAssistant` all in terms of `model.Dismissable`. The conversation view model keeps `messageHistory` and `visibleMessages` as lists of `ConversationMessage`, and it reads `getOption()` from each message. `TypedValueListResponse.getList()` also returns a list of `ConversationMessage`. So any adapter passing a list element into this binding would need a cast, or would fail to compile. I'll switch the import and the three typed spots to `model.ConversationMessage`. I won't add an adapter layer or keep both types. The binding is only a thin holder for the layout's variable, so matching the model type is the simplest fix.

Some other places probably need the same change: the generated implementation's `setAssistant` override, any `setVariable` cast for this variable, and the layout XML's variable type. All of them must agree with the new parameter type, or the override won't match. The field is still nullable, so a null message should keep binding without error. A test should bind a `ConversationMessage` through `setAssistant` and check that `getAssistant()` returns the same instance.